The networking layer routes its "debug_net" diagnostics through a logging helper with an unclear name, e.c.a.c. We want these messages to go through the standard Android log under the same tag and with the same text. That way the retrofit package stops depending on that helper, and the output is easy to read and filter.

Right now BaseUrlInterceptor.intercept logs each request URL through c.e("debug_net").c(...), with c imported from e.c.a. RetrofitFactory's HTTP logging callback uses the fully qualified e.c.a.c.e("debug_net").c(...) in three places: both branches of the chunking loop that splits long messages by NO_OF_LOG_CHAR, and the short-message branch. The helper's name says nothing about its log level or formatting, and it ties this package to an odd dependency. I'm switching every one of these calls to android.util.Log.d with the "debug_net" tag and the message string unchanged. I'm keeping the chunking loop, because logcat probably truncates long entries and the loop is still needed.

In BaseUrlInterceptor I add the android.util.Log import and drop the e.c.a.c import. I should check whether anything else in the project still uses e.c.a.c before touching that dependency. The retry and host-switch logic stays exactly as it is. A test should confirm that the interceptor still closes the failed response and retries against the switched host, and that the log output for long messages is still split into chunks.